The data model classes tag their fields with a `JsonKey` annotation imported from two different packages (`json` and `nl`). The JSON library the app relies on probably does not honour it. Every model should declare its JSON key names in a form that library reads. Then request and response fields map reliably, including fields whose Kotlin names differ from their keys.

Right now `AcceptedPaymentMethod` and the other models annotate their constructor properties with `JsonKey`. Some import it from `json.JsonKey` and others from `nl.JsonKey`, which is itself a sign the mapping is inconsistent. If the serializer in use is Gson, as I believe, it probably ignores these annotations and falls back to property names. That is harmless when names match, but wrong for `ClientIp.ip` ("clientIp"), `HotelFilterSelectDataModel.keyValue` ("value") and `ExtrasServiceTransferBook.returnWay` ("return"). I'd rather switch every model to Gson's `SerializedName` than add a custom adapter that understands `JsonKey`. That keeps one annotation the library already reads.

I keep the key strings exactly as they are. I also keep the `@field:` use-site targets wherever they already exist. Other models still using `JsonKey` need the same switch, and I should check whether the `json`/`nl` dependency can then go. A test should round-trip a few models through Gson and assert the renamed keys. For `AcceptedPaymentMethod`, it should check that "code", "name", "method", "type" and "parameters" map correctly and that nulls survive.